The baby registry screens need regression coverage for two problems users can hit. First, on step 2B of following a registry (the path for someone who has not made the registry yet), every visible button should actually do something; a button with no handler is a dead end. Second, the product's "Add to registry" label and the store card's "Sign up at ..." label must stay readable against the tinted backgrounds behind them, with a contrast of at least 4.5. Extend the existing registry tests so both stay true.

The registry tests already walk a user through following a registry. In the follow test she opens BabyRegistryFollowActivity, follows the product through to the store, and sees "Open my Target registry" listed on her page. The store test opens the registry page, clicks a store row, and checks the "is registered" dialog text. Neither test looks at the other branch of the follow flow, step 2B, which is reached through R.id.viewText3. Neither checks that the tinted labels can be read. A button with no click listener, or white text on a pale tint, could ship unnoticed.

For step 2B I reuse the launch intent `next` from earlier in the follow test and build a fresh activity. I click viewText3, idle the main looper, and take the single child fragment under nav_host_fragment, cast to BabyRegistryFollowStep2B. The adapter loads from the fake server, so I wait with server.SignedIn.idleUntil until itemCount is above zero. Then I lay out the recycler with the existing layOut helper so its rows exist. I walk the view tree down to its leaves and keep every Button that isShown. Each one must report hasOnClickListeners. I use a recursive walk rather than looking up known ids because the point is "every button", including ones added later. Filtering on isShown keeps hidden placeholders from failing the check. I use that rather than visibility alone so that buttons inside a hidden parent are skipped too.

For contrast I add a small readable helper. It needs a background on the backdrop and compares the text's currentTextColor against the backdrop's backgroundTintList default colour with ColorUtils.calculateContrast, requiring at least 4.5. The adapters probably tint the background rather than swap it, which is why I read the tint list and not the drawable's colour. The `!!` on the tint list means a missing tint throws instead of passing quietly. For the product, labelTextView is its own backdrop. For the store card on second_recycler_view, the tint sits on the parent of name_text, so I pass that parent. That card recycler also needs layOut before findViewHolderForAdapterPosition(0) will return anything.

Apart from these two test methods and the helper, only an import of assertTrue is needed. The tests should pin three things: no shown button on step 2B is inert, the "Add to registry" label clears 4.5 against its tint, and the "Sign up at ..." label clears 4.5 against the tint of its parent.